The avatar-upload test in SettingsFlowTest, aCroppedPictureIsUploadedAndBecomesTheAvatar, exercises a start command that crops and decodes a picture. Under Robolectric's default graphics, that bitmap decoding is not real. The test should decode bitmaps the way a device does, so it checks the actual cropping path.

SettingsFlowTest runs under RobolectricTestRunner with @Config. aCroppedPictureIsUploadedAndBecomesTheAvatar logs a user in, sets up the upload fake with refuseWith(null), and drives the flow that turns a cropped picture into the avatar. The start command decodes a bitmap. Robolectric's default graphics mode probably uses shadowed bitmaps that do not really decode pixels, so the cropped result may not match what a device produces. If so, the test could pass or fail for reasons unrelated to the real code.

I am scoping native graphics to this one method with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than to the whole class. The other flow tests then keep their current, probably lighter, setup. The only other change is importing org.robolectric.annotation.GraphicsMode. I still need to check that the Robolectric version and the configured SDK support native graphics. The test should still pin down that the uploaded image is the cropped one and that it becomes the avatar.